The base activity that every binding-based screen extends still depends on types and calls with unclear names: a binding bound, a constructor marker class, a one-letter helper for missing fields, numbered calls on the insets controller, and a loading-dialog factory from an older utility package. The code is hard to read, hard to check against library documentation, and does not line up with the dialog helper other screens now use. It should express the same behaviour through the real AndroidX, Kotlin and app helper APIs, so subclasses can build on standard view bindings.

Right now BaseBindingActivity bounds its type parameter on v0.a_2, calls viewBinding.b() to get the content view, and throws through h_2.o("binding") when getBinding runs before onCreate. The Companion's second constructor takes a q8.f_2 marker. Immersive mode calls controller.b(2) and controller.a(WindowInsetsCompat.Type.b()), and createLoadingDialog goes through DialogFactory.INSTANCE.createDialog from the util package. None of these names say what they do, so every reader has to guess, and any subclass binding has to satisfy an unclear interface instead of AndroidX's ViewBinding.

I am mapping each call to the API it stands for: the bound becomes ViewBinding and the content view comes from getRoot(); the marker becomes Kotlin's DefaultConstructorMarker; the missing-field path calls Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. The insets calls become setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which probably matches the literal 2, and hide(WindowInsetsCompat.Type.systemBars()). The loading dialog moves to DialogFactory.instance.create from the utils package, keeping R.layout.dialog_loading and both flags false, so the dialog stays non-cancelable and does not close on an outside touch. I prefer renaming to the real APIs over adding local wrappers with readable names, because wrappers would keep a second, private vocabulary alive and still hide what the library does.

The behaviour around the edges stays as it is. getBinding returns the field when set; otherwise it throws through Intrinsics, and the trailing return null is only reached if that call returns. The insets controller can still be null, and then the bars are left alone. onCreate still creates the binding, stores it through setBinding, sets the root as the content view, and only then builds the loading dialog.

Other code has to follow. The layout bindings the subclasses return need to implement ViewBinding; a shared LayoutBinding base that keeps the inflated root fits that. The util loading-dialog helpers and the chat waiting dialog should go through the same utils factory. BannerAdHelper gets the same cleanup toward the real AdMob and Shimmer calls. Whether any subclass still references the old util factory or the old binding bound needs a look. A test should pin down that the content view is the binding's root, that getBinding before onCreate throws naming "binding", that the loading dialog uses dialog_loading and cannot be cancelled, and that immersive mode hides the system bars with swipe-to-show behaviour.